In the save-on-order dialog, a promo code already on the order does not come off properly when tapped, and once off it cannot be put back: tapping it again does nothing, or the code is refused as "already applied". A second tap should put the code back on, just as it works for rewards and deals.

Today onOfferClicked checks whether the offerId matches a promo code on the order and then passes that offerId, which is a discountId, to removePromoCodeUseCase. The use case probably expects the code text, so I look up the matching entry in order.promoCodes and pass its promoCode. Nothing handles adding, either. When the code is off the order but still listed in currentState.promoCodes, no branch matches, so the tap is ignored. I add a branch that calls addPromoCodeUseCase with that entry's promoCode. I place it after the two "already on the order" checks so that taking off still wins when the code is on. It goes before the loyalty branch.

Re-adding alone fails, because VerifyDiscountAlreadyAddedUseCase checks the repository's list of added codes, and that list still remembers the removed one. It has to also require that the code's discountId is still on the current order. So AddPromoCodeUseCase fetches the order first and passes it in. The fake repository also has to put added codes onto its order. A journey test should tap "10% off" off and then on, and check that the order's promoCodes count goes 0 and then 1.